The same code that fakes an installed WeChat, with the signing certificate the WeChat SDK checks for, is written twice. The sign-in test in LoginActivityTest has one copy, and the interactive Start driver's "wechat" command has another. The two have already drifted: only Start's copy sets the payment entry metadata. Both places should install an identical fake WeChat from one shared source, so sign-in and payment flows see the same package.

Right now weChatBindsANewUsersPhoneThenSignsHimIn builds a PackageInfo for "com.tencent.mm" itself. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through the shadow package manager. Start.wechatInstalled does the same steps and also puts OPEN_SDK_PAY_ENTRY_CLASSNAME into applicationInfo.metaData, which the SDK uses to send a payment. Jobs already has a helper with nearly the same body. Three copies means any fix to one is easily missed in the others. I'll make Jobs.installWeChat the only one, and it gains the metaData Bundle, so the richer Start version is what everyone gets.

The login test then calls Jobs.installWeChat, and its ApplicationInfo, PackageInfo, Signature and Field imports can go. Start calls the same helper from its "wechat" case, wechatInstalled is deleted, and Start imports Jobs. The risk is that the login test now also installs the pay metadata. That should be harmless for sign-in, but the test should still pass with the extra metadata present. Any payment test should probably go through the helper too, so it pins down that the SDK finds the payment entry.